Screen-size and layout-dimension helpers (corner radius, margins, cell heights, bottom bar height, popup elevation, screen width and height, dp-to-pixel rounding) can only be reached through a single utility object, and call sites reach them inconsistently. Some read a property, others call a getter for the same value. This makes the popup and menu code noisy and easy to get wrong. Make these values plain package-level values that every caller reads the same way. Apply this to the back/forward menu, the browser menu popup, the shortcut popup and the item sheet dialog. On-screen sizes and behaviour must not change.

Right now `BackForwardMenu` pulls most dimensions from `UiUtils`, and it does so in two styles. The corner radius and margin are read as properties (`UiUtils.commonCorner`, `UiUtils.commonMargin`). Bottom bar height, cell heights, popup elevation and screen width are read through getters (`getBottomBarHeight()`, `getSingleLineCellHeight()`, `getPopupWindowElevation()`, `getScreenWidth()`). The same split shows up elsewhere. `ShortcutPopup` calls `UiUtils.getCommonCorner()` and `getSideMargin()`, while `ItemSheetDialog` reads `UiUtils.commonCorner` and `UiUtils.sideMargin`. So one value has two spellings depending on the file, and every layout expression carries a `UiUtils.` prefix that adds nothing.

I want these values as top-level declarations in the `alook.browser` package, imported one by one. The names will be `CommonCorner`, `CommonMargin`, `SideMargin`, `SingleLineCellHeight`, `SiteCellHeight`, `PopupWindowElevation`, `AndroidMiniTouchSize`, plus `bottomBarHeight`, `screenWidth`, `screenHeight` and a free `dpToPxRounded`. Then every call site reads the same way. I could settle on one style inside the object instead, all getters or all properties, but that keeps the prefix and still leaves two spellings callable. Moving to the package level gives one spelling.

The main risk is evaluation time. Screen width and height can change with rotation or multi-window. The bottom bar height may also depend on runtime state, which I still need to confirm. These have to be recomputed on each read, through top-level properties with custom getters, rather than stored once at class load. The density-derived constants need the same care. If any of them is initialised before the app context or display metrics are ready, it must stay lazy or getter-backed. I'll check how each is computed today before picking `val` with an initialiser or `val` with `get()`. The capitalised names imply "constant," so I need to be sure they really are stable for the process.

In `BackForwardMenu` the logic itself stays as it is. Width is `contentWidth.coerceAtMost(dpToPxRounded(414))`, with `screenWidth` as the fallback when the content child is missing. The bottom-sheet peek height is still one single-line cell plus 5.5 site cells, truncated with `toInt()`, so the new cell-height values must keep the same numeric types for that arithmetic to compile unchanged. The drop-down x-offset is still `CommonMargin` or its negation, depending on whether the anchor is in the left half. The same substitution goes through `BrowserMenuPopup` (button width, title padding, pager padding, header height), `ShortcutPopup` (background radius, margins, 0.8/0.95 and 0.9 screen fractions, elevation) and `ItemSheetDialog` (radius, margins, spacer). Any remaining `UiUtils` users in files I haven't touched yet need the same pass. Each file drops its `UiUtils` import once nothing in it uses the object.

Tests should pin down that each new value equals what the old accessor returned on the same configuration. In particular, `screenWidth` and `screenHeight` must reflect a configuration change rather than a cached startup value. For the back/forward popup, width should stay capped at `dpToPxRounded(414)` and otherwise equal the content width, the peek height should still equal one single-line cell plus 5.5 site cells, and the horizontal offset should flip sign with anchor position. A compile-level check that no `UiUtils` references remain in the migrated files is also worth having.